Several methods in the data manager have parameter names that don't describe what callers actually pass. Examples are a "faculty" argument for the study-program list, "curriculunId" and "subGroup" on the course-requirement call, "lecturerId" on the schedule call, and a capitalised "Token". The constructor parameters also reuse the field names, prefix included. Anyone reading the class or its autocomplete hints gets the wrong idea of what to supply. Please make the parameter and local names say what the values are, consistently with the API layer. Runtime behaviour must stay exactly the same.

The class is a thin pass-through. Almost every overridden method takes its arguments and hands them straight to mApiHelper in the same order. The only real logic here is small, such as turning a list of MyITSUser into UserProfile objects. The trouble is purely in naming. doGetListProdi calls its argument "faculty". doGetCoursesRequirement takes "curriculunId", "subGroup" and "number", and the first of those is also misspelled. doGetSchedule has a "lecturerId", doGetUpcoming a "programId" and "studentId", and doGetFRS a "studentId". doGetClass has "studentId", "subGroup" and a "print" flag, and doPostKuliah an "add" flag. doCekVersi takes "type", "os" and "id". doPostNotification takes a request object named "userList" plus "Token" in upper case. doGetJadwalKehadiranMahasiswa takes a year and semester. These names don't match what the calls appear to carry, and readers of this class take the names at face value.

I'll rename these to the meanings the API layer works with. Those are kodeProdi for the study-program code, and courseId, semester and year for course requirements. Schedule, FRS and class lookups get kodeProdi; the upcoming-schedule call gets a day plus kodeProdi. doGetClass gets order and ex, and doPostKuliah gets ex. Version checks take platform, version and token, and the notification call takes request and token. The attendance schedule call takes nrp and period. Before I commit to each name I still need to look at the corresponding ApiHelper and DataManager declarations. The aim is that all three layers use the same word for the same value, and I don't want to invent a new meaning here that the layer below doesn't share.

I'm keeping the fix to renaming in this class and not reordering arguments or adding wrapper types. Java passes arguments by position, so a name change can't alter which value goes where. Every method keeps its arity, its types and its argument order, so callers and the interface contract stay untouched. Reordering to some more "logical" sequence would silently break every caller that passes strings, because all of these are plain Strings and the compiler couldn't catch a swap. Introducing small value types would be safer in the long run, but it would ripple into the interface and all call sites, which is more than this clean-up calls for.

Two smaller tidy-ups come along. The constructor parameters are named mContext, mPreferencesHelper and mApiHelper, the same as the fields, and they are assigned through this.. That works, but it blurs field and parameter. I'll drop the prefix on the parameters, giving context, preferencesHelper and apiHelper, so the m prefix marks fields only. The @ApplicationContext qualifier stays on the context parameter so injection is unchanged. In the user-to-profile loop, the local "temp" becomes "profile", which reads better next to profiles.add.

The edge case I have to watch is a mismatch between the new name and the real semantics. If, for example, doGetJadwalKehadiranMahasiswa really receives a year at some call site, calling it nrp would mislead just as badly as before. So I'll check callers of the less obvious ones: the attendance call, doGetUpcoming, and the boolean flags on doGetClass and doPostKuliah. Since the strings flow through unchanged, a wrong name wouldn't break anything at runtime, but it would defeat the purpose. It would also be worth aligning the parameter names in the DataManager interface in a follow-up if they differ, though nothing needs to change there to compile.

Tests have little to pin down because behaviour is meant to be identical. Still, a delegation test using a mocked ApiHelper would be worth having. It would call each renamed method with distinct string values and verify the mock receives them in the same positions, including the Context and boolean arguments. A small test of the profile mapping should confirm that id and nama are copied for each user and that the list size matches the input.